The `CreatePaintNode` overrides across the hierarchy painters use different, misleading names for the same parameters. The box painter calls its booleans "selected", "totals node" and "open". That makes it easy to pass the wrong flag. The names should be consistent everywhere and match what each argument actually means.

Right now `CBoxHierarchyPainter.CreatePaintNode` declares its last three booleans as `bIsSelected`, `bIsTotalsNode` and `bIsOpen`. It passes `bIsSelected` into `CBoxPaintNode` in the slot that `CBoxPaintNode` forwards to the base `CPaintNode` as a per-node flag. The abstract declaration in `CHierarchyPainter` names these `isHot`, `hasChanged` and `hasChanged2`, and the tree and formula-popup painters each pick different names again. The only shared thing is the positional order, so the names tell a reader nothing and point the wrong way. I settle on one vocabulary: level, dimension, parent, host, displayRow, g, firstOfDimension, hasNext, hasPrevious.

In the box painter I rename the booleans to `bFirstOfDimension`, `bHasNext` and `bHasPrevious`. I pass `bFirstOfDimension` where `bIsSelected` went. This is a pure rename: argument order and runtime behaviour stay the same. I align `CBoxPaintNode`, `CTreePaintNode` and the tree painter's Javadoc the same way. The remaining painters and any callers still need a look for stale names. There is no logic change to test, so compiling cleanly and checking that the existing rendering is unchanged is enough.